The GPS location screen runs the address lookup on the main thread when it receives a fix. The geocoder can block on the network, so the UI may freeze or hit an ANR. The lookup should run off the main thread, and the found address and coordinates should still appear on screen.

Right now GPSLocationFragment takes the lastLocation success callback and calls Geocoder.getFromLocation inside that same callback, which runs on the main thread. Only the view update is posted through lifecycleScope.launch(Dispatchers.Main). currentLatitude and currentLongitude are assigned outside that block. I plan to launch the whole lookup with viewLifecycleOwner.lifecycleScope on Dispatchers.IO. I capture the scope before registering the listener, because viewLifecycleOwner may no longer be reachable when the callback fires. Inside the coroutine I switch back with withContext(Dispatchers.Main) for the binding writes. Using the view scope means the work is cancelled if the view is destroyed. I also move the current-coordinate assignments into the main block so that the UI thread writes them.

The test needs the shadow geocoder to count calls made on the main looper. NumberLocatorTest should reset that counter and wait with eventually for tvLatitude, because the result now arrives asynchronously. It should then assert that the counter is still zero and that the address fields are filled.